The Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper in 100 ms steps, sleeps briefly, and gives up after 100 tries. Some test classes wrap it in a local waitFor method, and others such as SheSaidTest inline it wherever they wait on an adapter. The copies drift and are tedious to read. I want every test to wait on asynchronous backend results through one shared helper, so the waiting behaves the same everywhere and each test states only the condition it needs.

In SheSaidTest, theFeedShowsStoriesAndArticlesAndAStoryOpens waits twice with an open-coded loop. The first waits until the feed ListView has an adapter with at least 3 items. The second waits until the story ViewPager has an adapter. Each loop runs up to 100 iterations of shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) followed by Thread.sleep(20). LikesTest and GoodsBrowseTest already factored this into a static waitFor(BooleanSupplier). That shows the right shape, but it sits in the wrong place.

Rather than copy one of those local helpers into SheSaidTest, I'm putting waitFor on AppTestSupport, which the tests already use for logIn. Every suite then calls that one method. SheSaidTest keeps exactly its current conditions, the adapter being non-null and having a count of at least 3, and the pager adapter being non-null. It no longer needs the Looper and Duration imports. I'm leaving the shadowOf import in place since other parts of the file may still use it.

The helper has to declare InterruptedException, because Thread.sleep throws it. It also has to keep the existing semantics: a bounded number of tries, and no failure when it times out. The assertEquals that follows each wait still reports the real mismatch. In the other suites, AddressMgrTest needs a final copy of the loop counter so the lambda can capture it. BlueBoxListTest adds a wait before the tab click, so the later wait sees the reloaded list and not the initial one. The test should still pin down 3 feed rows with the expected titles and a 3-page pager.